FaceRegisterActivity saves captured face images by calling openFileOutput with a bare 0 for the file mode, and a comment has to explain that 0 means private mode. The call should say its intent directly, so the code reads clearly and stays consistent with the other face-registration screens that are being cleaned up the same way.

When a frame is rotated and saved, the activity builds a timestamped file name, opens it with openFileOutput(filename, 0), compresses the bitmap to JPEG at quality 100, then flushes and closes the stream. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: the comment exists only to decode the magic number. Passing MODE_PRIVATE by name makes the comment shorter and removes the guesswork. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without a qualifier.

The same substitution is happening in FaceRegistrationActivity, where LinearLayoutManager.HORIZONTAL and the ExifInterface orientation constants replace raw integers. I keep this file to the single call site and leave the file naming and the compression untouched. Because the constant equals the old literal, nothing changes at runtime. A test only needs to confirm that a saved image still lands in the app's files directory under the timestamped name.